The app ignores the language the user picked once it is restarted: it follows the device locale instead. Unless the user has chosen English, it should start in Chinese, even on an English device. After a restart it should come up in the saved language, so the choice in the language setting actually sticks.

The language tests currently lean on the device locale. The English-switch test forces Chinese with a "zh" qualifier before it checks that language_cn_img is visible. The Chinese-switch test stores "english" through LanguageActivity.saveLanguageFlag and then opens LanguageActivity in the same process, so nothing checks what happens when the app starts again. That probably means the saved flag only takes effect when the user switches, not at startup. The Application's onCreate is the natural place to read the flag and apply the matching locale. Chinese should be the fallback when nothing is saved. Setting it per activity would also work, but it would miss screens and would not reflect how the app actually starts.

In the tests I drop the "zh" qualifier, so the first test shows that Chinese is the default under Robolectric's default (English) locale. In the second test I save "english", call onCreate on the application to simulate a restart, and then expect language_en_img to be checked. I rename that test to say it covers both applying the saved language at startup and switching back to Chinese. I still need to look at the startup code and the flag reader so an unknown or missing value falls back to Chinese.